When a splash content layout has no lb_splash_img view, SplashActivity's fallback fails. It resolves the logo layout under the wrong resource type, and even when that works, the inflated logo never reaches the screen. Such a splash should still show the logo, fade it in, and then open the game.

Today SplashActivity looks up lb_splash_img in the content view. If it is missing, the fallback inflates a RelativeLayout using MResource.getIdByName(this, "id", "lb_splash_layout"). A layout is a "layout" resource, not an "id", so that lookup probably returns no usable layout. Even if the inflate worked, the view is built with a null parent and never attached. The image that then gets the alpha animation would be off-screen. The existing comment already admits both faults.

The fix is to resolve the name under "layout" and call setContentView on the inflated RelativeLayout before taking getChildAt(0) as the image. That replaces the empty content, which is the intent of this fallback. The code still assumes the logo is the layout's first child. A test should use a subclass whose setContentView(int) installs a bare FrameLayout. It should check that lb_splash_img can be found afterwards and that, once the looper has run past the 2000 ms animation, the next started activity is sg.